The class filter predicate in the C++ generator is called isExcepted, but it returns true when a class is kept, meaning its name is not in the configured except types. The name reads backwards, which misleads readers and even needs an explanatory comment. The name should match what the predicate means.

Right now the private isExcepted(IClass) in JudeApi2Cpp returns the negation of getExceptTypes().contains(iClass.getName()). So it is true for classes that are not excluded. The collecting loop adds a class to classes when isExcepted is true. That is the intended behaviour, but the call site needs a comment explaining that "isExcepted is true when the class is kept". The Javadoc line says it returns false for classes that are excluded, and that also conflicts with the name.

I rename the method to isNotExcepted and leave the body and logic untouched. I considered flipping the return value and negating every caller, but that touches logic for no gain and risks an inverted filter. The call-site comment shrinks to describe what it does. The same-named static helper in JudeApi2CppUtil and the other call site that uses it need the same rename. Every remaining reference still needs a search. Behaviour is unchanged, so an existing filter test is enough: a class listed in except types is skipped and others are collected.